On the listings map, the property-type filter misbehaves if another popup, such as the school tool, was opened first. Confirming or pressing "Clear all" should apply the choice, rerun the search and close the property-type popup. Right now the wrong popup can be targeted.

When the property-type panel confirms or resets, StringCallback.onResult calls updateFilters on the MapActivity, dismisses activity.popWindowFilter and invokes onFiltersChanged. popWindowFilter is a shared name for a filter popup. It probably tracks whichever popup was set up last rather than the property-type one. So after the school tool is opened, dismiss probably goes to the wrong window and the property-type popup stays open. I will dismiss the activity's propertyTypePopup directly, null-safely. That is better than keeping popWindowFilter reassigned every time a popup opens, which depends on ordering and is easy to break. The PreconMapActivity side still uses popWindowFilter as an alias for its shown popup, so I will check that other callers of popWindowFilter still compile and behave.

The test should open the school tool first, then property types. It picks "Condo Apt" and confirms, expecting only L1001. Then it reopens the panel and clears all, expecting L1001 and L1002 back. Finally it asserts that propertyTypePopup's popupWindow is null, which shows the popup closed.